The presenters, starting with the chat room one, have to cast `mView` to their contract's View type before every call, and sometimes `mModel` too. The casts clutter every callback and are only checked at run time. Presenters should reach their own view and model with compile-time types and no casts.

In the chat room presenter, each `CallbackObserver` callback writes `((ChatRoomContract.View) mView).showError(3, e)` or `showSuccess(3, s)`. That includes the two invite paths that first replace the message for error code 583. The cast is needed because the shared presenter base probably declares `mView` (and `mModel`) as generic base types. Any mismatch would only show up as a `ClassCastException` at run time.

A `getView()` helper that does the cast would hide the noise but stay unchecked. I'd rather make the base presenter generic over its view and model types. Each contract's `Presenter` then binds them, and `mView` and `mModel` arrive already typed. After that, every cast can simply be dropped. The same cleanup is needed in `MatchPresenterImp`, `HomeOnlinePresenterImp`, `HomeRecommendPresenterImp` and probably other presenters. Assigning `mView` to a `BaseView` local, as the match presenter does, still works if the contract View extends `BaseView`, which needs checking.

Behaviour must not change. The existing null checks stay where they are, and the chat room callbacks still call `mView` without one. The main check is that everything compiles. A test should confirm that `showError(3, …)` still receives the 583-specific messages for admin and member invites.